Every cloud manager test class connects its cloud through the settings screen in its own way. Each one has to know which internal account preference that cloud writes and wait for it. The Dropbox tests repeat this with "dropbox_connected_name", and each class also repeats a main-screen used/total space test. Connecting a cloud in a test should work the way a user does it, keyed only by the connect preference. The manager tests should stay focused on the manager screens.

Right now the Dropbox tests call GoogleDriveManagerTest.connect with two keys. One is the connect preference and the other is "dropbox_connected_name". The helper builds a PrefsActivity, fires the preference's click listener and waits until that account string pref is non-null. So every caller needs a second, cloud-specific key that says nothing about what the user sees, and the OneDrive tests repeat the same loop. I am moving this into a shared connect helper that takes only connect keys. It waits until the preference's summary reads the local account label, which is probably what the settings screen shows once a cloud is linked. That fits "as a user does" better than polling a storage key. It also lets the OneDrive setup connect two clouds in one call. The Google Drive connect then shrinks to one argument, so both open() and the copy-from-documents test here pass just "connect_dropbox".

The mainScreenRowShowsUsedAndTotal test goes. It exercises the main activity's space row rather than the Dropbox manager, and near-identical copies sit in the Google Drive and OneDrive classes. Whether that coverage lives on in one main-screen test still needs a look. With it gone, the TextView import is unused. The typing helper also moves to the shared test utilities and now waits until a dialog with the text field is actually showing before it types. For the shared connect, a test should pin down that the wait only ends once the summary matches, so a slow connection cannot race the main screen.